The walkthrough panel still looks up its campaign-type icons and its preloaded step icons through ElementId constants. Other UI components (the filter list, draggable button, action row header, close circle) now load their images straight from the central image-path definitions. The panel should do the same, so that every icon comes from one place. The promotion, survey, walkthrough, smart walkthrough and launcher icons should look and behave as before, and clearing the ten preloaded step icons should keep working. Without this, the panel relies on a lookup source the rest of the UI no longer uses.

BasePanel picks an icon per promotion class inside a switch on promo.getCls(). PROMOTION maps to ElementId.PROMOTION_ICON. SURVEY and NATIVE_SURVEY share ElementId.SURVEY_ICON. WALKTHROUGH maps to WALKTHROUGH_ICON and then builds a step-count TextView. SWT maps to SWT_ICON, loads the image and hides tv. LAUNCHER maps to LAUNCHER_ICON. The default case returns early. Separately, clearIcons calls loadImage with a null target for ElementId.PRELOAD_ICON_1 through _10. Everything near this class (FilterAdapter, DraggableButton, ActionRow) is moving to ImagePaths, so this class is the odd one out and should follow.

The change is a one-to-one swap of constants. PROMOTION becomes ImagePaths.shoutoutIcon, which matches FilterAdapter's shoutOutSource pairing. The survey cases become surveyIcon, WALKTHROUGH becomes walkthruIcon, SWT becomes smartWalkthruIcon and LAUNCHER becomes launcherIcon. These are the same five fields FilterAdapter uses, so the panel and the filter list should end up showing matching art. For clearIcons I use ImagePaths.PRELOAD_ICON_1..10, which now exist there as aliases for the step icons (autoStepIcon, capturePendingStepIcon and so on). The call order stays as it is, including 8 before 7; it only matters if loadImage is order-sensitive, which seems unlikely. I keep the switch structure, the early returns and the WALKTHROUGH step view untouched. Only the key strings change.

One thing to watch is that the ImagePaths fields are static strings built from HttpClient asset URLs and ViewUtils2.getDensityBucket() when the class initialises. If the panel touches ImagePaths before those are ready, the paths could be wrong. That is probably no different from how the other components already behave, but the init order needs a look. I also need to check that no remaining code in this file, or in the files not yet converted, still refers to the ElementId icon constants, and that ElementRegistry.loadImage accepts these path strings with a null target the way it did before.

A test should check that each promo class resolves to the expected ImagePaths value, that the two survey classes share the survey icon, and that an unknown class still returns without loading anything. It should also confirm that clearIcons asks for the ten preload paths.